The chat message DAO and its sibling DAOs resolve cursor column indexes through a helper called `x0.u.a.m`. Nobody reading the code can tell what that call does, whether it throws on a missing column, or where it is defined, which makes these query-mapping methods hard to review and risky to change. I want every column-index lookup in these DAOs to go through Room's documented cursor utility instead, so the mapping code is readable and its failure behaviour is clear. Query results and the mapping into `ChatMessageRoom` and `UnreadChatCountRoom` should stay exactly as they are.

Today every query method in `ChatMessageDao` turns column names into indexes by calling `x0.u.a.m(_cursor, "name")`. Some methods do this once before iterating and store the results in `_cursorIndexOf...` locals. The first list-building method instead calls it inline for every column on every row inside the `moveToNext` loop. The indexes then feed `getString`, `getLong` and `getInt` calls that build `ChatMessageRoom` objects, with `unread` turned into a boolean by `!= 0`. The unread-count query uses the same helper for `relationshipId` and `messagesUnread`.

The problem is readability and trust, not a known wrong result. The name `x0.u.a.m` says nothing about its contract. Does it return -1 or throw when a column is absent? Does it handle quoted column names? Judging from the call sites it is probably a get-index-or-throw helper, but I don't want reviewers relying on a guess. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which has a clear name and a documented behaviour: it throws if the column cannot be found. Switching to it makes every lookup say what it does.

I will do a straight one-for-one substitution and add the `CursorUtil` import. I am not restructuring anything. In the first method the inline per-row lookups could be hoisted out of the loop the way the other methods do it. That would be a separate behavioural tidy-up, though, and mixing it in makes this change harder to verify, so I keep the shape as it is. I also leave the other odd calls alone for now, such as `x0.v.m.b.a(...)` for running the query and `database.b()`. Their meaning is equally unclear, but replacing them needs its own look at what they actually do. The exact same swap applies to `RealtimeDao`, `UserDao` and `AlertDao`, plus the further DAOs that use the helper, so the whole data layer stays consistent.

The main edge case is a behaviour difference between the old helper and `getColumnIndexOrThrow` when a column is missing or its name is oddly quoted. If the old helper quietly returned -1, a schema mismatch that used to give a default or crash later would now fail right at the lookup. I consider that acceptable, even preferable. I still need to check what `x0.u.a.m` really does before claiming the behaviour is unchanged. The column names themselves stay exactly the same strings, including mappings whose local names differ from their columns, such as `_cursorIndexOfDelivered` reading `unread`. I also need to confirm that the Room runtime version on the classpath exposes `CursorUtil` publicly.

Once every call site is converted, I should search the project for any remaining `x0.u.a.m` uses. If none are left, the helper may become removable, but that decision belongs with whoever owns it.

For tests, I want each converted query to map a known row into the correct fields of `ChatMessageRoom`. The checks should cover `created` versus `clientCreated`, the attachment dimensions, and `unread` becoming `true` for non-zero values. The unread-count query should return the right count per `relationshipId`. A test should also fix the missing-column behaviour, asserting that a cursor lacking an expected column throws rather than producing a half-filled entity.